The news click listener and the other news and chart classes call null checks and equality helpers through an opaque helper named `e_2` in package `j7`. Readers can't tell what these calls do. I want them to go through the standard Kotlin runtime `Intrinsics` class, with behaviour unchanged, so the intent of each check is clear.

Today `NewsClickListener.onClick` handles both branches the same way. The expand button, source 0, and any other source, treated as a row click, each read the adapter, position and news item. Each branch then calls `e_2.e` on the adapter with "this$0" and on the item with "$news", and then calls `toggleNewsItem`. From its arguments, `e_2.e` is probably a parameter null check, but the name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and messages.

I'm not folding the two identical branches together. That would change structure, which is not the goal here. Other files need the same treatment, and the mapping has to hold across them. `e_2.d` becomes `checkNotNullExpressionValue`. `e_2.a` becomes `areEqual`. `e_2.j` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether anything still references `j7.e_2` once all callers are switched. A test should confirm that either source still toggles the item at the given position, and that a null news item fails with the "$news" message.